The printer progress dialog helper has several reliability problems. Title or message updates set from another thread are sometimes lost, and may never appear. Worker threads never finish once the dialog closes, so every progress dialog leaves threads behind. If the task passed in throws, the completion step is skipped. The background image stream is left open. I want every latest title and message to reach the dialog. Both background threads should end after their work. The completion step should still run when the task fails, and the image stream should be released.

Right now the update thread polls the static showTitle and showMessage fields while the dialog is showing. When one is non-empty, it copies the value into a local, sets the field back to "", and posts a Runnable to the handler to show the copy. The fields are plain statics written from other threads. The reader may not see a fresh write promptly. Worse, a caller can store a new value between the copy and the clear, and the clear then erases it. That update never shows.

I want to stop clearing the field altogether. The loop will read each field once into a final local, which the posted Runnable captures. It posts only when that value is non-empty and differs from a lastTitle or lastMessage kept as locals in the thread. Marking both fields volatile makes writes from other threads visible to the poller. Locking would also close the race, but the writers are plain static assignments and I can't make every caller lock. The comparison approach needs nothing from callers. One behaviour change comes with it: setting the same text twice in a row no longer posts a second update. That is harmless, because the text is already on screen. An empty string still means nothing to show, as the existing comment says. The last-shown values live inside the thread's Runnable, so a new dialog's thread starts fresh.

Both threads call Looper.prepare() and finish with Looper.loop(), and nothing ever quits those loopers. So each thread blocks forever after the dialog closes. On the update thread nothing needs to be delivered after polling stops, so I quit myLooper() just before loop(), and loop() returns at once. The task thread is different. The user's runnable may have enqueued messages on this looper, for example through a Handler it created. Instead of quitting outright, I post a Runnable that quits the looper through a Handler on it. Anything queued before that and already due still runs, then the thread exits. Messages the task posts after that point would be dropped. That is probably acceptable for fire-and-forget work, but it needs noting.

On the task thread, a RuntimeException from runnable.run() currently jumps to the outer catch and skips the completion update that follows. I'll wrap just the run() call, log it with the same message style as the existing handler, and let the completion step run afterwards. Checked exceptions can't come out of run(), so catching RuntimeException is enough. Separately, the stream from getResourceAsStream for the background PNG is never closed. A try/finally around setBackgroundDrawable will close it and ignore any failure on close. The null check stays, so the default background remains when the resource is missing.

Tests should cover these points:
- A rapid series of different titles from another thread must end with the dialog showing the last one.
- Repeating the same value must not post again.
- After the dialog is dismissed, both threads must terminate, which can be checked by joining them with a timeout.
- A task that throws must still trigger the completion update.
- Building the dialog must close the background resource stream.